Event subscriptions on the shared `TradeHelpers.channel(...)` bus use method names that are unclear, such as `ʻ`. Some senders use other puzzling names like `ʿ`, `insert` or `encode`. Readers cannot tell a subscription from a publish. Subscribing and publishing should read plainly at every call site so the event wiring is understandable and maintainable.

In `MyTeamFragment`, three channels are subscribed with `MyTeamObserver` at indexes 0, 1 and 2: "DELETE_TEAM_MEMBER", "team_member_can_more" and "refresh_team_info". Each call goes through `ʻ(this, observer)`. The name says nothing. Only the lifecycle-owner-plus-observer arguments suggest it is an observe. Publishers have the same problem elsewhere. `JoinTeamApplyCallback` posts `Boolean.TRUE` to "refresh_team_info" via `ʿ`, while other senders use `insert` or `encode` for what is probably the same publish.

I'm giving the bus two readable operations, `observe(owner, observer)` and `post(value)`, and moving every call site to them. I'm not adding wrappers that keep the old names. Channel keys, observer indexes and lifecycle owners stay exactly as they are, so behaviour shouldn't change. The rename must reach every subscriber and publisher, including the Java callers and the calls qualified with `org.slf4j.helpers`, or compilation breaks. The old-name uses in the files not yet touched still need a search. A test should confirm that posting to "refresh_team_info" still reaches the fragment's observer at index 2 while the fragment is active.